The standing-order details view model no longer matches its UI state class. Its field names for loading, error and deletion outcome differ from what the state declares and what the screen reads. They should line up again so the module builds and the screen reacts to deletions.

Today deleteStandingOrder sets isLoading before the request. The Result.Error branch writes errorMessage from the exception and clears loading. On success it sets isDeleted only when the response carries the expected key with a value of 0. Otherwise it writes a fixed error string. The state class the screen consumes probably names these properties loading, error and deleteOrderSuccess, so every copy call here refers to names that are no longer there. The summary view model and the block-card view model get the same kind of rename, so the state classes are being aligned across the feature.

I will only rename the arguments in each copy call and leave the control flow untouched. Adding aliases in the state class would leave two names for one property and spread the mismatch further. Every branch still has to clear loading, including the fallback branch with the fixed error string. The screen composable, its dismiss-error handling and any tests that read the old names still need a look. A test should pin that a zero status yields deleteOrderSuccess with loading false, and that both failure paths set error.